The product list screen's observer no longer lines up with the code around it. The shared action-handler interface, the fragment's loading and refresh members, the preview-parameters object and the result pair it unpacks have all moved to clearer names. This observer still uses the old, opaque ones, so it does not build against them, and its comments name things that no longer exist. Bring it in line with the current names, including its comments, so the project compiles and reads consistently. Loading, empty-list, selection, spinner and preview behaviour must stay exactly as it is today.

Today ProductListObserver implements ActionHandler by overriding `dispatch`. It switches on `switchId` and handles several emissions. For the loading flag, false calls `fragment.hideLoadingIfDone()`. For the product list, a non-empty list makes the same call. In selection handling, `diffResult.a(actionDispatcher)` pushes the diff into the adapter. After the spinner case it calls `searchProducts(0L)` and sets `fragment.pendingReload = true`. In the default branch it reads a Pair through `.j` (the found flag) and `.c` (the id), writes the id and the constant 1 into the preview's `id` and `type`, and builds the extra with `toExtra()`.

None of that is wrong in what it does. The names are the problem. BindingCallback now overrides `invoke` on ActionHandler where it used to override `accept`, so the interface method is probably `invoke` now, and `dispatch` would not override anything. `extIntentPreview` on ProductListActivity is now a BarChartReportBinding, not a FrgSignatureBinding. I still need to check that this type really has `first`, `second` and `toBundle()`. XlEventHandler has moved from field reads to `kotlin.Triple` getters, and the result pair here probably follows the same pattern with `getFirst()` and `getSecond()`. The diff result's method is meant to be the descriptive `dispatchUpdatesTo`. The fragment's members are meant to read as `hideLoadingIfIdle` and `isRefreshing`; I'll confirm on the fragment that those are their names.

I'm doing this as a rename only, not a restructure. I could wrap the pair in a small data class or hide the preview setup behind a fragment helper. That would touch other screens and change more than the naming calls for. Keeping the switch layout and the branch order means a reviewer can check each line for a change of name alone.

The riskiest spot is the default branch, because the mapping is easy to swap. The old `.j` was the Boolean found flag and becomes `getSecond()`. The old `.c` was the Long id and becomes `getFirst()`. On the preview, the id goes into `first` and the constant 1 into `second`. If either is flipped, the casts fail at runtime or the preview opens the wrong item. The intent key "intent_parameters" and the PRW target stay the same. The `binding` null checks and the `Intrinsics.Q("binding")` fallbacks stay in place too.

The comments must follow the code. Two of them name `hideLoadingIfDone`, one names `pendingReload` and one describes `.j`, `.c` and `toExtra()`. Each should describe the same behaviour under the new names. Beyond this file, any other ActionHandler implementations still using `dispatch` or `accept` need a look. So do callers of `toExtra()` and direct readers of the preview's `id`/`type` or the fragment's `pendingReload`.

A test should pin down the following. Feeding `false` to the loading case calls the hide-when-idle path, and `true` sets up the animation without it. An empty list shows the empty animation, while a non-empty one hides loading. In both cases the list is still bound afterwards. The spinner case always triggers `searchProducts(0L)` and leaves the refresh flag true. For the default case, a pair of an id and `true` must store that id and type 1 on the preview and start PRW with the bundle under "intent_parameters". A pair with `false` must start nothing.